On the service map screen, search results and filters sometimes show stale or wrong sites. Typing several keywords quickly can leave POI results from an earlier keyword mixed into the list for the current one. Changing filters while a local filtering pass is still running can let an older pass overwrite newer results. Resetting the opening-hours filter resets its buttons but keeps filtering by the old opening time. When a request fails, a progress dialog can stay on screen. The list should always match the current keyword and filters, and the screen should not stay stuck loading after an error.

The screen runs several asynchronous pieces against shared activity fields, and each has a race or a stale-state problem. `toSearchPoiList` creates `aMapPoiSearchHelper` only once, and its callback reads `localSearchKey` and appends to `searchList` whenever a result arrives. If the user types "a", then "ab", the response for "a" can arrive after the key has changed. Its tips are then tagged with the new key and added to the list. Nothing ties a callback to the query that started it.

For the POI search, I want to capture the key at call time and drop any result whose key no longer equals `localSearchKey`. That means making a new `AMapGeocodeSearch` on each call, so each callback closes over its own `queryKey`. Keeping the single lazy instance would make a captured local useless, because the first lambda would hold the first key forever. Cancelling the earlier request would also work, but I don't know that the helper supports cancel, and the key comparison costs nothing. The cost is a new helper object per search, which is small. Inside the callback I leave `setSearchKey(localSearchKey)` as it is; once the guard has passed, it equals `queryKey` anyway.

`dealWithQueryData` has a worse problem. The pool task reads `isClickHotKey`, `isDoSearchNearSite`, `searchSiteInfo`, `localSiteInfo`, `localSearchKey`, `chooseSxIdList`, `openTimeType` and the coordinates from a background thread. It also passes the live site list into `ActivityHelper.backLocalSearchInfo`, and it assigns `requestSiteInfo` directly off the UI thread. Two overlapping runs can finish in either order, and the last one to finish wins, not the newest one. The UI thread can also change `chooseSxIdList` or the site list while the worker iterates them.

My plan is to snapshot everything on the calling thread. The site list and `chooseSxIdList` get shallow-copied into new ArrayLists, and the scalars go into finals. Each call also increments a `dealWithQueryTaskId` counter. The worker computes into a local `result`. Only in `runOnUiThread`, and only if its id still equals the counter, does it assign `requestSiteInfo` and call `threadToCallUI.onExecuteDataFinish`. A superseded run is then thrown away, including its callback, and that is what I want. The copy helper has to keep a null list as null, because the current code passes `getList()` through unchanged and `backLocalSearchInfo` may handle null its own way. I'm not changing that contract. A shallow copy is enough as long as `backLocalSearchInfo` doesn't mutate the items, and that still needs checking.

`initOpenStatus` resets the colours and backgrounds of the opening-time buttons but never clears `openTimeType`. After a reset the UI shows no filter while the search still filters by the old value, so I set it to empty there. I should check that an empty string is what the rest of the code treats as "no filter". Separately, `doAfterRequestFail` sends `hideLoadingType` but never closes the progress dialog that some requests open, so I call `dismissProgressDialog()` there as well. That should be harmless when no dialog is showing, but it's worth confirming.

Tests should cover these cases. Two POI searches whose responses come back in reverse order must leave only the newest key's items. Two `dealWithQueryData` calls whose workers finish out of order must end with `requestSiteInfo` from the second call and exactly one UI callback. Changing `chooseSxIdList` during a run must not throw. After `initOpenStatus`, a query must not filter by opening time. A failed `querySiteList` request must leave no progress dialog on screen.